Inviting a user into a private channel, whether from the channel invite dialog or the user list, currently sends the server an order-accept packet instead of a private channel request. The invite reaches the server as the wrong message, so private channels cannot be set up properly. Both paths should send a real private channel invite.

Right now ChannelInviteHandler takes the id after the underscore in msg.obj, parses activity.invitedUserId, and passes both to an OrderAccept that goes out through connectionManager.sendAsync. UserListReplyHandler does the same with selectedUserId and the driver id. OrderAccept is the order-accept packet, so what we send is an order acceptance and not an invite. That is probably an earlier copy-and-paste that was never fixed. I am adding a separate outgoing PrivateChannelRequest: packet type 0x14, then the invited user's id, then the private room id, each written as an int. I considered reusing OrderAccept with different arguments, but its packet type would still be wrong.

Both handlers switch to the new class and keep the argument order: first the invited or selected user id, then the parsed id. The parsing and the catch that treats a failure as a network error stay as they are. A test should check that the encoded bytes are 0x14 followed by the two ints in that order.